The learn-more stats row holder and several other list view holders import their helpers from an `unnamed` package that does not exist. Because of that, they cannot resolve `ContextCompat`, `ResourcesCompat`, the annotations, `Intrinsics` or the binding lookup, so the module fails to compile. These imports need to point at the real AndroidX and Kotlin classes so the rows build and bind again.

Today `TelrirexScoreLearnMoreStatsVH` imports `ContextCompat`, `DataBindingComponentHolder`, `Intrinsics`, `NonNull`, `Nullable` and `ResourcesCompat` from `unnamed`, which no dependency provides. Its constructor calls `DataBindingComponentHolder.getBinding(itemView)`, casts the result to `ListItemLearnMoreStatsBinding` and relies on `Intrinsics.checkNotNull` to fail early. The right fix is to point each import at its real home. `ContextCompat` and `ResourcesCompat` come from androidx.core, the annotations from androidx.annotation, and `Intrinsics` from kotlin.jvm.internal. The binding lookup becomes `DataBindingUtil.getBinding`. I don't want to write a local `DataBindingComponentHolder` shim, because that would wrap the real API for no gain. `getBinding`, not `bind`, is the right counterpart here, since it keeps the current rule that the row must already have been inflated with data binding. A null result still throws at `checkNotNull`.

The same broken imports appear in many sibling view holders, so I'll fix them together. Some of them call `bind` instead of `getBinding`, and those keep that distinction. One uses the JetBrains `NotNull`/`Nullable` annotations, and another needs Glide's `RequestBuilder` and `RequestOptions`. A test should check that constructing this holder on a view inflated from the learn-more stats layout yields a binding. On a plain view with no binding, construction should still throw.